The enum for a key's output prefix type is called pw1, and that name tells readers nothing. It is used in key classes, proto mapping and per-algorithm config code. Give it a descriptive name and update every use, so the id-requirement rule and the prefix conversions read plainly. Behaviour must stay exactly as it is.

OutputPrefixKey stores a prefixType field. Its create method checks its prefixType parameter against the RAW constant: a raw key that still has an id requirement throws GeneralSecurityException before any key is built. Other code uses the same enum. ProtoMapper copies an entry's prefix type into KeyEntrySummary. AesCmacConfig.convertPrefixType switches on the ordinal, and its error message calls IlI1lI() to get the numeric value. With pw1 as the type name, none of this shows what the value stands for. I am renaming the enum to PrefixType and its numeric accessor to getNumber. The constants, RAW included, keep their names and their order. That order matters because convertPrefixType maps by ordinal, so it must not change.

The work is a mechanical rename with no logic change. I need to update the imports, the field, the constructor and create parameters, and the RAW comparison in OutputPrefixKey. The same goes for the ProtoMapper local, the AesCmacConfig signature, its comment and its accessor call. Other files that reference pw1 probably need the same edit, and a project-wide search should find them. Existing tests should still pass without changes. In particular they should cover create with RAW and a non-null idRequirement, which must throw, and the exceptions convertPrefixType raises for ordinal 0 and for ordinals above 4.